When a reader tips an author with a preset or custom amount, the pay page checks out the article's reward at the goods price instead of the amount the reader chose. For example, they pick 1.00 and are charged something else. The order the server creates should reflect the chosen tip amount, so the reader pays exactly what they picked from their balance.

Today the order-creation call to pay/createOrder.json sends product_type, goods_id and, for an Order, extra_one through extra_three. It never sends an amount. The server can only price the order from the goods, so a tip of any amount is checked out at whatever price the reward goods carry. The Order object the pay page builds probably already carries the chosen tip amount through getAmount(), though I still need to confirm that getter and that the reward dialog fills it. The fix is to read the amount next to the extra fields whenever the order is an Order, and pass it as an "amount" form field on createOrder.

I am adding a separate field rather than reusing one of the extra slots. The extras already have their own meanings, and a named amount keeps the intent clear for the server. When the order is not an Order, or has no amount, the value stays null, and Retrofit should leave a null @Field out of the form. Purchases that are not tips should then send the same request as before. The class doc for createOrder needs the new parameter. The reward dialog test should set the goods price to something other than the preset tip. Here I'll use 1.00, so it really proves the checkout and the balance deduction use the chosen amount. The local test server also has to honour the amount when it builds the order info.